Our equals implementations, BriefEditUiState among them, compare nullable fields through an opaque helper, mq4.d. Its name says nothing, so a reader cannot tell what equality they implement. The codebase should use the standard Kotlin runtime null-safe equality helper in these places. That makes the intent readable, with no change to which instances compare equal.

BriefEditUiState.equals compares hasLoadedCatalog and loadFailureKind with != and passes items, liveWidgetCard, loadErrorMessage, busyIds and mutationErrorMessage through mq4.d. From how it is used everywhere, mq4.d is probably a null-safe equals: true when both are null, otherwise a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal does exactly that and says so. I'll swap each mq4.d call for Intrinsics.areEqual and add the import. I'll keep the field order and the identity check on loadFailureKind as they are, because the code comment documents that choice. I could inline Objects.equals instead, but the other classes are moving to Intrinsics.areEqual and I want them consistent.

The same replacement applies to RejectedPage, ToolResultFailure, FileDownloadState, BriefEditRoute and the rest. In BriefEditRoute the mq4 import can go. Before changing behaviour I still need to check that mq4.d really has no extra semantics. A test should cover null on one side or both, and states that differ only in one field, such as busyIds. It should also check that hashCode stays consistent with equals.